Paged lists lose pages when loading fails. In the orders list, the invoice orders list, the customers list and a customer's order history, new pages load as the tailor scrolls. If fetching the next page fails, because the connection drops or the device is offline, the loading row should go away, the error should be shown, and the next scroll should ask for that same page again. Nothing should be skipped, so all 22 of 22 orders or customers still appear in order. This needs to be covered by shared test helpers so each list screen can check it the same way.

This test helper file already has what the screen tests share: signing in, creating orders through `createOrder`, finding the latest dialog, waiting with `waitUntil`, and clicking `AlertDialog` buttons. It has no way to make one backend call fail while the rest keep working. It also has no way to take the device offline or to check paging across failures. Each list test would have to build that itself. The four paged screens should be held to the same promise, so I want one helper that scripts the whole scenario and takes only the list, the API method name and a way to read the screen's entries.

To fail a single request, I replace the private `apiInterface` field of `APIClient` with a `java.lang.reflect.Proxy` over `ApiInterface`. When the named method is called, it returns `Observable.error` with an `IOException`, which is what a dropped connection looks like to the app. Every other method passes through to the real client, and the real client is restored in a `finally`. Stopping the `BackendServer` would be too blunt, because the first page, the screen's other calls and the data setup all need to keep working. For offline, I use the Robolectric shadow of `ConnectivityManager`: I set the active network info to null and restore the previous value afterwards. I expect the app checks connectivity before it asks and shows `R.string.internet_not_connected`, so the two paths reach different code and both need covering.

Scrolling is the fiddly part. If the list already sits at its end, scrolling to the end again may not fire the scroll listener. So `scrollToEnd` first goes to position 0, idles, then goes to the last item and idles again. The scenario assumes 22 entries and a loading row held as null in the screen's list. Eleven entries means the first page plus the loading row. After the failure and dismissing its dialog, exactly 10 entries must remain, so the loading row is gone. The next scroll must bring the list to 21, and after the offline failure it must drop back to 20. The final scroll must reach 22. Matching the dialog text exactly, `IOException().toString()` in one case and the string resource in the other, shows that the failure was reported and not silently swallowed.

Most of the real work probably lies in the fragments' paging code. The page counter should likely advance only on success, the loading flag should reset on error, and the null row should be removed. I still need to check how each of `OrdersFragment`, `InvoiceOrdersFragment`, `CustomersFragment` and `CustomerDetailFragment` does this today. Their `mArrayList` has to be readable from the tests.

The tests should use the helper on each screen and then assert the full, ordered contents: customers 22 down to 1, or 22 distinct order ids for the customer detail. A skipped page would leave a gap, and a repeated page would show up as duplicates.